When I edit a saved address and then go back to the address form after any navigation, the action bar says "Add New Address". That misleads people into thinking they are creating a new entry. The title should read "Update Address" whenever the screen was opened to edit.

The back stack change listener in AddAddressActivity looks up the fragment in R.id.address_frame. If it is an AddAddressFragment2, it always sets the title to "Add New Address". If it is an AddressListFragment, it sets "Saved Addresses". The comment above that branch even admits it ignores an "edit_address" target. So an edit flow loses its title as soon as the back stack changes. The activity already keeps a `target` value, and I can branch on it right there. That is the smallest fix, and it keeps the listener as the single place where the title is restored.

I write it as `target.equals("edit_address")`, which throws if `target` is null. I still need to check how `target` is set from the intent and whether it can be missing. If it can, I will flip the comparison so it is called on the literal. The comment needs to be updated to match. A test should open the activity with target "edit_address", push and pop a fragment, and check that the title is "Update Address". It should also check that any other target still gives "Add New Address".